Picking an image from the gallery on the simple order form can go wrong without the user being told. If the chosen item has no file path on the device, for example a cloud image whose media DATA value is null, the copy fails outside the error handling. Nothing reaches the user the way a normal failed copy does, and a failure partway through leaves the file streams open. The form should report a pathless image through the same short error message it uses for a failed copy, and it should always release the streams. It should also stop reading a lookup result that has no rows.

Right now getPath queries the Uri, takes the DATA column index, calls moveToFirst without checking the result, and reads getString. With an empty cursor that read has no current row, and the cursor is never closed. When the row exists but DATA is null, getPath returns null. copyImageFromGallery then hands that null to new FileInputStream. That probably throws a NullPointerException, which the IOException catch does not handle, so no Toast appears. The streams are also local to the try and closed only after a successful loop, so any exception mid-copy leaks them.

I'll fix both methods and keep getPath's contract: it returns null for a null Uri and falls back to the Uri's own path when there is no cursor. It should also return null when the cursor has no rows, and it should close the cursor. I could null-check in copyImageFromGallery and show a separate message. But the form already surfaces failed copies through a Toast of the exception message, so I'll throw a FileNotFoundException with "No file for " plus the Uri inside the try. The existing catch then shows it without a second UI path. The streams move outside the try, initialised to null, and a finally closes whichever were opened, swallowing close errors. The in.close and out.close on the success path can stay. Closing twice is harmless.

GuardianForm5Activity has the same two methods with the same flaws, so it gets the identical treatment and its doc comment is updated to match. For the test, the existing flow through OrderFormsTest should still copy a real file Uri and populate the grid. I'll also register a RoboCursor for a content Uri, with the DATA column holding null, and deliver it as a second gallery result. The latest ShadowToast text should be exactly "No file for " plus that Uri. An empty cursor is worth a case too, because it should produce the same message.